Many of our RecyclerView adapters have a method called `AddData` that actually swaps out the whole data set instead of appending to it. Callers in the live-stream screens therefore read as if comments and reports pile up when they are really replaced. The method name should state that it replaces the data, and it should follow normal Java method casing.

In the adapters this touches, such as LiveReportAdapter, LiveCarAdapter, VideoAdapter and H5Adapter, `AddData` assigns the incoming bean to `mDatas` and calls `notifyDataSetChanged()`. Nothing is appended. The H5Adapter comment even notes that it drops rows added by `UpdateData`. In this activity, the comment and report callbacks call `mLivePingLunAdapter.AddData(entity)` and `mLiveReportAdapter.AddData(...)`. The error path passes an empty `new LiveReportBean()` to clear the list. That only works because the call is really a replace, which the name hides. I'm renaming it to `setData` rather than changing its behaviour, because replacement is what every caller relies on.

Because this is a rename, every declaration and call site has to change together, or the build breaks. That includes LiveInfoActivity, V1 and V2, the comment dialog along with its inline comment, DialogList, and the home, audit, community, person-message and reporter adapters. The pinglun adapter's declaration probably changes in a file I still need to check. I'll search for any remaining `AddData` references, including reflection or XML uses, which are unlikely. Behaviour should stay identical, so the tests only need to pin down that a successful fetch replaces the rows and that the error path leaves an empty list.